On the payment places map, drivers south of the equator or west of Greenwich are treated as having no location. The first map load falls back to the fixed bounds, and the "my location" button does nothing. Any real fix should count. Only a missing fix or an exact 0,0 reading should be treated as unusable.

In PaymentPlacesNewActivity, both onMapLoaded and the recentre click handler accept a LocationData from LocationProvider.getLastLocation only when latitude and longitude are both strictly greater than zero. That rejects every negative coordinate, so a genuine fix in the southern or western hemispheres is handled like a missing one. On load it drops to the fixed bounds, and the click does not recentre or redraw the marker. The real intent is probably to filter out the 0,0 placeholder. I'll change both checks to accept the fix unless latitude and longitude are both zero, and keep the null checks and the map != null guard. I won't add range validation, because the code only ever guarded against the placeholder value.

The same positive-only test is repeated in the dashboard activities, the trip details map and the OTP login config fetch. These all move to the same rule, so the app treats a fix consistently everywhere. The comments need rewording to match. A test should show that a fix like (-33, 151) or (40, -74) is accepted, that (0, 5) and (5, 0) are accepted, and that (0, 0) or null falls back to the bounds.